On the shop binding page, the auto-confirm-order switch always appears turned on whenever it is shown. It ignores whether the shop actually has auto-confirm enabled, so users see a state that doesn't match their setting. Also, saving the toggle can crash the screen when the server reply has no body. The switch should reflect the stored setting, and a missing reply should show the failure message instead of crashing.

Right now `sc.isChecked` is set from `shopBean.showAutoConfirmBtn`. That flag only decides whether the switch is visible, and the code makes it visible for exactly the same condition. So any visible switch starts checked, whatever the shop's real setting is. The real setting lives in `shopBean.bindInfo.autoConfirmOrder`, which the same block already writes into `tv_id` as a string. I'll derive the checked state from that value, comparing `toString()` against "1" so it works whether the field is a number or a string. An empty or unknown value then leaves the switch off, which seems the right default. I'll also correct the comment to say what each field drives.

The save callback's `onResponse` calls `response.body()!!`. Error responses or empty bodies throw a null-pointer exception there. I'll use a safe call compared with `== true`, so a null body falls through to the "修改失败" toast. A test should check four cases: the switch state for "1", for "0" and for an empty value, and that a null body shows the failure message without crashing.